In the key list adapter, the two text colours are held in locals called `color1` and `color2`. Whoever reads a branch has to scroll back up to the comment to learn which one belongs to active keys and which to expired ones. Please rename them so each name says what it is for. This matters because the permanent, still-valid and expired branches each pick a colour, and a mix-up would go unnoticed. The behaviour and look of the list must not change at all.

Right now `convert` in `MyKeyAdapter` reads two colours through `ContextCompat.getColor`. They are white and `c_333333`, stored as `color1` and `color2`. Three branches use them. A key with an empty `endDate` is "永久有效" and gets white text on `shape_change_mine_radius_8`. A key where `TimeUtils.getDiffDays(key.endDate) > 0` also gets white on that same background. All other keys count as expired and get `c_333333` on `shape_change_ecedee_adadad_radius_8`. The only thing that ties each colour to a meaning is the comment above the declarations. The numbered names tell the reader nothing, so pairing a colour with its background is easy to get wrong.

I'll rename them `validColor` and `expiredColor`. Those names match the branch comments, which already speak of valid and expired. I'm not pulling the colour choice into a helper, or merging the two valid branches into one condition. Either would change how the code is laid out, and this task is only about naming. I'll keep the comment, since it still explains which background each colour pairs with. Both variables are locals inside `convert`, so nothing else in the project refers to them and no other file needs touching.

No behaviour changes. The same resource IDs go to the same views in every branch, and the `getDiffDays` check keeps its strict `> 0` boundary. Because of that, a key whose difference is zero days still lands in the expired branch, exactly as before. If I add a test, it should pin all three cases. An empty `endDate` should give white text and the active background. A future date should give white text. A date where `getDiffDays` is not above zero should give `c_333333` text and the grey background.